The blood-oxygen job test covers graded readings from the simulated oximeter, a hand-typed reading and the refusal of one typed without a pulse. It never checks what happens when the oximeter drops its link mid-connection. We want it to show that, when a connected oximeter goes out of range, the measuring flow's connect step ends up disconnected and its start button is no longer enabled. Without that check, a regression that leaves users pressing start on a dead link would go unnoticed.

The test drives the measuring flow with a simulated oximeter, checks that leaving the flow turns the device off, and then moves on to the input flow. The case where the device disappears while the connect step is showing is never exercised. I can add it in the same test, after the oximeter block closes and before the proxy is switched to "input". I create a fresh oximeter simulator and a fresh MeasureActivity from the same proxy. I wait, through the existing await helper, until oxygen_connect_start_btn is enabled, which means the connection is up. Then I call drop() on the simulator and wait for the activity's bluetoothState to reach 4. That value is probably the disconnected state, and this still needs a look at the activity. After that I assert that the start button is disabled and destroy the controller so it doesn't leak into the input part of the test. I'll also update the class javadoc to mention this case.

Waiting on bluetoothState and not only on the button guards against a false pass. The button could read disabled for some transient reason before the drop is processed. This way the disabled check runs only once the state has really changed. Separately, shows is moving to HomeSettingsFixture, so its static import here has to point there, as the other test files do. I also need assertFalse imported.